Several editor behaviours are wrong or untested. The trim view fits photos turned by 270° as if they were upright. It places half-turned photos in the wrong spot and snaps them back to the wrong frame edge. When the first of two fingers lifts, the photo jumps instead of following the finger that stays. A slow drag of the floating draw-mode button is not treated as a drag, so releasing it brings the action bar back. A deleted text item also needs to undo and redo cleanly, and a missing asset should yield no picture rather than fail. Each case should work and be covered by tests.

In the trim view, the fitting code treats only 90 and 180 as turns. Any other value, 270 included, goes through the plain setRectToRect path, so a photo turned by 270 is fitted with its unturned size. For 180 it applies the same post-translation as a quarter turn, (h−w)/2 and (w−h)/2. That shift is right only when width and height swap. A half turn keeps the bounds where they were, so a 400×300 photo gets pushed 50 px sideways and 50 px down. The snap-back code after a drag also reads the same corner, points2[6] and points2[7], for both 90 and 180. For 180 the top-left corner on screen is the bitmap's (w,h), and for 270 it is (w,0). So a released half-turned photo is measured from the wrong corner and comes back to the wrong place. One of the vertical-priority snap branches also uses z2 where the other uses tw, which looks inconsistent, and restoreToCount sits inside a conditional branch, so the saved layer is not always restored.

I'll make 90 and 270 share the rotate-then-shift path and let 180 rotate about the centre without the shift. I'll pick the top-left corner per angle and move restoreToCount out of the branch. For the pointer-up case, ACTION_POINTER_UP currently only clears zooming. The last point probably still refers to the lifted finger, so the next move jumps by the distance between the two fingers. The remaining finger's position needs to become the new drag origin.

For the floating button, MovableItemTouchListener compares each step's dx and dy against 3 dp. A drag made of 2 px steps never crosses that, so it is never marked dirty, and the release behaves like a click that shows the bar again. Measuring from the point where the finger went down fixes this without lowering the threshold. Lowering it would let jitter count as a drag.

The tests should pin exact geometry on a 540×960 trim view. A 400×300 photo turned 90 or 270 should become 300×400 and scale by 1.8, landing at 0,120 to 540,840. Turned 180, it should scale by 1.35 and sit at 0,278 to 540,683 after rounding, since 277.5 and 682.5 round up. For snap-back, I'll drag a half-turned photo in square-frame mode leftward in steps and release it. Its mapped bounds should then cover the cropRect horizontally within a pixel. Setting a tall photo on the same view afterwards should fit it afresh at 0,120 to 540,840, so no stale rotation state leaks into the next image. For the two-finger case, I'll put the first finger down, add a second, and lift index 0 with both pointers passed in. A 10 px move of the remaining finger should shift the photo's left edge by 10 within half a pixel. I'll set rotation through reflection and draw once to force the fit. The test's touch and two-finger event helpers probably need checking or adding in the shared host.

For the button, the test should click draw mode and confirm the bar is hidden. It then drags in 2 px steps, releases, settles, and confirms the bar is still hidden.

For deleting text, I'll select the text item and press the delete icon. Undo should bring back three children on the draw layer, and redo should leave two. The items collection should also end at the size it had right after the delete, so redo removes the text from both the page and its items list. I'll also assert that PageHelper's sampled and scaled loaders return null for a missing asset name. Whether they currently throw still needs a look.